The two view-toggle images on the offers screen go by names like switchView and switchViewAlt, which say nothing about which one is which. The shopping-cashback screen uses the same layout ids under equally vague names. Both screens should call these images after their role, grid versus list, and use the same names, so the toggle logic is easy to read.

OffersFragment binds R.id.swich_view to switchView and R.id.swich_view1 to switchViewAlt, both public static ImageView fields. ShoppingCashbackFragment binds the same two ids to switchViewImage and switchView1Image. Its listeners show what each image does. GridViewSwitchClickListener shows the list, makes swich_view visible and hides swich_view1. ListViewSwitchClickListener shows the grid and does the reverse. So swich_view is the control offered while the list is showing, which leads to the grid, and swich_view1 leads back to the list. I'm naming them gridSwitchImage and listSwitchImage in both fragments. The listener class names look inverted relative to what they do. Renaming those classes is a larger change, so I'll leave them and keep their bodies in step with the new field names.

Since the fields are public static, other classes may read OffersFragment.switchView or switchViewAlt. I'll search the project for those and any remaining switchViewImage references and update them. Nothing changes at runtime: same ids, same listeners, and setViewSelect still stores false for grid and true for list. A test should pin that tapping each image swaps which one is visible between the list and grid modes, and that the stored preference is unchanged.